The setters in ClientConfig store the incoming value into a field with a bare, unqualified name, like `width = value`. This makes it less obvious at a glance that the target is an instance field rather than a local or something inherited from the base class `f`. It also does not match the style used elsewhere in the codebase, which is being aligned at the same time. I want every value assignment in these setters written as an explicit instance-field write. Behaviour must stay exactly the same: null handling, presence flags and the fluent return value all remain unchanged.

Right now each setter on ClientConfig follows the same shape. It sets the matching presence flag, such as `hasWidth` or `hasRetries`, to true. It then assigns `value` to the unqualified field name and returns `this` so calls can be chained. There are three variations. `setEndpoint` throws a NullPointerException on a null argument before touching anything. `setName` and `setMode` silently skip both the flag and the assignment when given null. The parameter is always called `value`, so nothing shadows the fields and the bare names already resolve to this class's own fields. There is no bug here. The problem is readability and consistency, especially since the class extends `f`, whose members are unclear, and a reader cannot easily tell where a bare name lives.

I am qualifying the field writes with `this.` in all fourteen setters: width, height, pageSize, sortOrder, pageCount, endpoint, offset, name, kind, maxSize, delay, retries, flags and mode. An alternative the code suggests is renaming the parameter to match each field, which would make `this.` mandatory. That churns every signature's parameter name for no gain, so I keep `value`.

I am deliberately limiting this to the assignment of the incoming value and leaving the `has…` flag writes as they are. That keeps the change small and focused on the data fields. The flags can follow separately if the convention calls for it. The null guards in `setEndpoint`, `setName` and `setMode` must stay exactly where they are, with the qualified assignment still inside the `if` for the latter two. The same convention is being applied in other files as part of this effort, so those need the same treatment. Whether any of them have parameters that genuinely shadow fields still needs a look.

Since this should be behaviour-neutral, a test should pin down the existing contract. Each setter should return the same instance. Each getter should reflect the set value, and each presence flag should become true. `setEndpoint(null)` should still throw. `setName(null)` and `setMode(null)` should leave both the value and the flag untouched. The corresponding accessors still need a look to confirm what they expose.